The biometric authenticator still calls the old account API, while the other account screens are moving to the account service. The biometric enrollment and login calls should reach the server through that service, so the old API can eventually be retired.

Today `AccountBiometricAuthenticator` imports `api.AccountApi`. `enrollOnServer` sends `BaseBiometricRequest(credential)` through `enrollBiometric`, and `sendEncryptedPayload` calls `loginBiometric` with only a listener. I am importing `service.AccountService` under the alias `AccountApi`. That way the `accountApi` property, its constructor type and the rest of the class stay as they are. The alternative is to rename the type everywhere, which adds churn and nothing else. The login, sign-up, address, vehicles and promo-code callers are moving to the same service in the same way.

The service uses different method names. I am mapping enrollment to `deleteBiometricToken` and login to `createBiometricToken`. Those names do not obviously match the actions, so I still need to check on `AccountService` that each one hits the intended endpoint. I also need to check that it takes the same arguments: a request plus an `ApiResponseListener` for enrollment, and only a listener for login. A test should confirm that enrollment sends the credential and then wipes the keys on response. It should also confirm that login still reaches the `LoginCallback`.